In the Simulation tab of the software properties dialog, the wavelength range checkbox stays checked when I pick a template stored without the range, if I picked one with it just before. The box should match the stored setting of whichever template is selected. Otherwise the dialog shows a setting the template does not have.

The method that fills the simulation fields sets the text fields from the nested properties for max wavelength and step, then reads SIMULATION_WAVELENGTH_RANGE into t. It only calls chb_simWl.setSelected(true) when t equals "true" and never clears the box. Since the dialog reuses the same checkbox across template selections, a checked state from an earlier load survives when the next template stores "false" or any other value. The text fields don't have this problem because setText always overwrites them.

The fix is to assign the box from the comparison every time, so chb_simWl.setSelected(t.equals("true")). Any value other than exactly "true" then clears it. The check stays case-sensitive as before, so "True" still counts as false. A test should pick a template whose filmstack range is stored as "true" and then one stored as "false", and it should assert that the box follows each one.